Loading a save that was made while the story was stopped on a text message does not always bring the player back to that text. If the text sits right after an else or option marker, the story jumps past the branch body and continues somewhere else. Saves made on a choice or inside a sub story should keep working as they do now. I want a loaded story to show its saved text again, even inside an else body, and I want a test that covers texts, choices and sub stories together.

Today IMain.SaveLogic treats text events (code 100) the same way as choice events (101, 1010, 204). When Pos points at any of these, it writes Pos-1, or 0 when Pos is already 0, and drops the top entry of the temporary indent stack. For a choice this makes sense. The choice pushed its own branch onto the indent stack, so on load the story steps back one event, runs up to the choice again, and pushes that branch a second time. Dropping the entry keeps the branch from being pushed twice.

A text pushes nothing, so stepping back gains nothing and can do harm. The event before a text can be an else marker or an option marker. Running such a marker in normal flow probably means "the if-branch is done, skip to the end", so a text saved as the first event of an else body comes back past the whole body. The fix is to take code 100 out of the step-back condition. A text then saves its own Pos, and the indent stack should be saved as it is. One could also keep the step-back and special-case markers, but that would mean checking what sits at Pos-1. Since a text never needed the step-back in the first place, removing it is simpler and matches the reason the step-back exists. The comment should explain this so nobody adds 100 back.

The existing test only saved at story position 2, on "Good morning", and at the sub story call. Those cases hide the bug because nothing before them is a marker. I'll rebuild the test around three saves, each from a fresh IMain jumped to index 45, 37 and 159, with variable 0 set to 2 so the branch taken is probably the else body. After each save I close the open choice so the next run starts clean.

The test should check these outcomes. Loading the first save lands on Pos 48 with the "garden" text, and two touches carry the story on to 83, so the else body really runs. Loading the second save shows "Where shall we go?" again, two touches bring it back to 37, and IndentStack has exactly one entry, so the branch is pushed once. Loading the third save restores the "Side Path" sub story on its "whispers" text, and the story continues after the call only once. I'll drop the old check that SubStory.Pos is 0, because it fixes an internal detail rather than what the player sees.

Loading several saves in one test may run the picture-erase event on sprites whose bitmaps were already released. That event now leaves such a bitmap alone, and I still need to confirm that nothing else in the load path touches released bitmaps. I'll also import BooleanSupplier instead of writing the full name in press and choose.